The invoice history screen's download receiver is not reliably unregistered when the screen is paused. If the host activity is already finishing (for example, the user closes it), the receiver is left registered and leaks. Pausing should always undo exactly what resuming set up, and it must never try to unregister a receiver that was never registered, since that crashes.

Right now `onPause` decides whether to unregister `downloadReceiver` by re-checking the activity state: non-null, not finishing and not destroyed. The comment says this mirrors the condition `onResume` uses before registering. The problem is that the activity's state changes between the two callbacks. The common case is the activity being finished: `isFinishing()` is false at resume, so the receiver gets registered. By pause it is true, so the unregister is skipped and the receiver leaks. Re-evaluating a condition at a different point in the lifecycle cannot tell me what actually happened earlier.

So I will record the fact directly. I will add an `isReceiverRegistered` field, set it to true right after either `registerReceiver` branch in `onResume`, and have `onPause` unregister only when the flag is set, then clear it. This keeps the protection against `IllegalArgumentException` from a double or unmatched unregister, including repeated pause calls. A test should finish the activity while the fragment is resumed and confirm the receiver is unregistered. It should also confirm that a pause without a registration does not throw.